If showing the date picker throws, for example because the fragment manager refuses the transaction, every later attempt to open the date picker does nothing until the app process restarts. A failed show should not block future attempts. The user should be able to retry.

The static flag `showing` is set in showPicker to keep two pickers from stacking, and the only place it is cleared is onDismiss. When `show(fm, "")` throws inside the try, the catch just logs through PedometerHelper.logError. The dialog never appears, so onDismiss never runs. `showing` stays true for good, and each later showPicker call returns early without telling the user anything. Because the flag is static, it outlives this fragment instance.

The fix is to reset `showing` to false in the catch block, next to the existing log call. That is the one path where we know no dialog exists. I'm not moving the reset into a finally block, because on success the flag has to stay set until the dialog is dismissed. I'll update the field's doc comment so it describes both places the flag is cleared. A test should make `show` throw, then check that a second showPicker call tries to show again rather than returning early.